The login test for the maintenance screen checks that the page loads and that the End button returns to the splash screen. It never checks the back key. Pressing back must not close the maintenance screen and let the user slip past it, so the test should cover that.

Today the test fires the page's load callbacks and asserts that the web view is VISIBLE. It then clicks `end` and expects `Launcher.next()` to return a finishing `SplashScreenActivity`. Nothing covers a hardware back press while `maintenance` is in front. I want to send `KeyEvent.ACTION_DOWN` with `KEYCODE_BACK` through `dispatchKeyEvent` on the activity, not call `onBackPressed` directly. That way the press takes the route a real one takes. I will assert that the event is consumed (true) and that `isFinishing()` stays false. This needs a `KeyEvent` import.

One catch is that however the screen handles back, it might queue a started intent. `Launcher.next()` would then pick up the wrong activity. So after the back check I clear the application's next started activities. The End assertion then sees only what End starts. The test pins down three things: back is swallowed, the screen stays open, and End still leads to a finishing splash screen.